Several UI tests tap a calendar day by finding the view with that text and then climbing parent views until one is clickable. This loop is copied across test files. The tests should tap a day through one shared way of tapping by text, so the logic lives in one place.

In GiftBoxTest the date step loops over "10" and "12". For each day it finds the view through AppScreens.viewWithText on the calendar_first_month view, walks up getParent() until isClickable() is true, and taps that view. CategorySearchTest.pickDays repeats the same climb. I am making tapText on the AppScreens helper the single place for this "tap the clickable ancestor of a text" step, and both tests will call app.tapText(month, day). In GiftBoxTest the two days are few enough that I can write two calls directly instead of keeping the List.of loop.

Before I switch, I need to confirm that tapText really walks up to the nearest clickable ancestor, the way the loop does. Otherwise taps could land on the inner text view and no day would be selected. The existing assertions cover it: after the confirm tap the test still has to reach homeRoomInfoFragment, so if the dates are not picked the test fails.